Our overscroll setup calls in the export screen use a fully qualified helper class and a bare number (1) for the scroll direction. Readers can't tell which direction is meant. Make the call say its orientation by name, consistent with the other screens, with no change in behavior.

In ExportActivity the horizontal effect list, effectScroll, gets its overscroll decoration through me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(effectScroll, 1). The fully qualified name is noisy. The literal 1 says nothing unless you already know the library's convention. The same pattern turns up in the color picker dialog and the editor's palette pager. The vertical lists in the creation and detail screens pass 0. The helper class exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so the plan is to import the class and pass the named constant.

Since effectScroll scrolls horizontally, the constant here should be ORIENTATION_HORIZONTAL. It should probably equal the old 1, so behavior stays identical. I'll confirm that value in the library once more. I'm choosing the library's own constants over a local constant or a comment because they document intent right at the call. There's no real logic to test. A quick manual check that the effect list still bounces horizontally is enough.